The TPA player-selection GUI's title is computed in two places: once where the command opens the inventory and once where the click listener recognises it. Both use the same config keys and fallbacks today, but nothing keeps them aligned. If one side changes and the other does not, clicks stop being handled. The title should be defined once, so the two cannot drift apart.

Right now TpaCommand builds the inventory title from "gui-name-here" or "gui-name", with the fallbacks "Select a Player to TPA Here" and "Select a Player", and runs it through ChatColor.translateAlternateColorCodes. GuiListener has its own private guiName helper that repeats the same keys and fallbacks. A comment is the only thing tying the two together. The listener knows a GUI only by exact title equality. So if a key, a fallback, or the colour translation differs between the two sides, onInventoryClick returns early. The click is then not cancelled, and heads could be taken out of the GUI.

I'll move the logic into a static package-private TpaCommand.guiName(plugin, isHere) that both sides call. The listener then drops its helper and its ChatColor import. I'm choosing this over copying constants into both classes, because the config lookup and the colour translation must match too, not just the strings. The listener compares against both variants, in the same order as before. A test should configure colour codes, then confirm that the opened title equals what the listener checks for each isHere value. It should also check that the fallback titles still apply when the config keys are missing.